StateUpdateLambda is written against opaque helper types: an interface c61 with a method j, a pair-like qr2 read through fields e and f, and a joining helper j20.B0 called with a magic 62. That makes the rule-editing state update hard to read and keeps it tied to types nobody can name. It should use the standard Kotlin function type, pair and string-joining APIs, with no change to what the rule editor shows.

Right now the class implements c61 and dispatches on $r8$classId inside j(Object). In the rule-loading branch it takes the duration split from RuleUtils.toDurationPart, reads the two strings from fields e and f of a qr2, and builds the tags text with j20.B0(rule.tags, ", ", null, null, null, 62). The trailing 62 looks like a default-argument mask, so this is probably a plain joinToString with only the separator given. The related files are already moving to kotlin.Pair, Function1, CollectionsKt and the real WorkManager and Compose types, so this class should follow suit.

I'll have it implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the switch unchanged. toDurationPart is treated as returning kotlin.Pair, and getFirst and getSecond replace e and f. That assumes e held the first element and f the second, so the "arrival" with zero becoming "now" check still sees the right values. I need to confirm that RuleUtils really returns Pair now. For the tags, I call CollectionsKt.joinToString with the ", " separator, empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same output as the default join.

Callers that invoked .j or typed against c61 must switch to Function1 and invoke; I still need to check those. A test should load a rule with several tags and confirm tagsState holds them joined by ", ". It should also confirm that a zero-delay "arrival" rule ends up as "now" and a 3600 delay stays "arrival". The two duration strings must not come out swapped.